The remediation patches endpoint at /vcobjects/{objectUri}/remediationPatches already carries the object URI in its path. Yet callers must also pass it again as an objectUri query parameter, or the request fails. The endpoint should take the object URI from the path alone, like the rest of the URL design implies.

Right now getRemediationUpdates in RemediationController binds objectUri with @RequestParam, even though the mapping declares {objectUri} as a path segment. So the path value is ignored, and a client has to repeat it as ?objectUri=..., which is redundant and easy to get wrong. If the two values ever differ, the query value silently wins. The Javadoc even says all four inputs come from query parameters, which matches the code but not the route.

The fix is to bind objectUri with @PathVariable("objectUri") and keep baselineIds, hostUris and includeStagedPatches as request parameters. I also need to update the Javadoc so it says the URI comes from the path. RemediationTest currently builds the URL with an objectUri query parameter. That test should drop it so it proves the path value alone is enough, while still checking the patches returned for both includeStagedPatches values. Any other clients that send the redundant parameter probably still work, since the extra query parameter is simply ignored, but they are worth a look.